When a file-service request gets a reply that parses but carries a server error code, the message is still marked as successfully sent. The listener then sees a success status next to an error code. The message status should reflect whether the server actually reported success.

Today, in ECFileService, after the XML body is parsed by mParserImpl.doParser into a Response, the message is always set to ECMessage$MessageStatus.SUCCESS whenever a listener is present. The server's statusCode and statusMsg are passed on in an ECError through postCallBack. The comment even says SUCCESS means only "the reply parsed." So a reply carrying a non-success code leaves the message marked SUCCESS while the ECError reports a failure. Callers that check the message status get misled.

I'll set the status from response.statusCode: SUCCESS only when it equals "000000", otherwise FAILED. I'll write the comparison as "000000".equals(...) so a null statusCode counts as FAILED instead of throwing. The ECError keeps carrying the server's code and message unchanged, and I'll update the comment to match. A test should cover three cases: a reply with "000000" gives SUCCESS, a parsed reply with any other code gives FAILED, and a reply with no code also gives FAILED.